The photobooth screen's camera fields have names that don't match what they hold, which makes the camera code hard to read and easy to misuse. The field that stores the preview rotation angle is called a pending count. The field that stores the selected camera facing is called a selected device. The list of distinct facings is called devices. I want these fields to have names that say what they actually hold, across the view and the callbacks that read them. Camera selection, the toggle, rotation and mirroring should behave exactly as they do now.

The view keeps three public fields that the surface and picture callbacks read and write. `pendingCount` is an int, but nothing counts with it. `SurfaceCallback` computes it from `cameraInfo.orientation` and the screen degrees and passes it to `setDisplayOrientation`. `PictureCallback` then rotates the captured bitmap by that same value when it is non-zero. `selectedDevice` is an Integer holding a `Camera.CameraInfo` facing constant, not a camera index. `devices` is the list of distinct facing values collected when the container is bound. The comments already have to explain that "devices holds facing values, not camera indices". That is a sign the names mislead.

The fix is to rename the fields to match their meaning: `displayRotation`, `selectedFacing` and `facings`. I'll update every reference. That covers the view's start guard, the toggle-button cycling, the facing collection loop, and the visibility check that hides the toggle when fewer than two facings exist. It also covers `SurfaceCallback`, which filters cameras by facing and sets the rotation, and `PictureCallback`, which uses the rotation and the front-facing mirror check.

I considered a bigger cleanup, such as storing camera indices instead of facings, or recomputing the rotation inside `PictureCallback`. Either would change behaviour. The current logic treats two cameras with the same facing as one toggle entry, and that is deliberate. So I'll keep the data exactly as it is and change only the names. I'll also update the comments that mention the old names so they stay accurate. The local temporaries such as `devices2`, `devices3` and `devices4` in the view are less visible. Renaming them is optional, and I'll probably leave them for now.

The fields are public, so anything else in the project that touches them will stop compiling after the rename. That is useful, because the compiler will list every remaining use. Still, any reflection or string-based access would need a separate look. The edge cases stay the same. When `selectedFacing` is not in the list, `indexOf` returns -1, so the next index becomes 0. The index wraps to 0 when it reaches the list size. With no front camera, the first collected facing is chosen through `firstOrNull`. On a device with no cameras, `selectedFacing` stays null, so `startCamera` returns early and `SurfaceCallback` skips every camera in its facing filter.

A test should confirm that behaviour has not changed. Bound with front and back cameras, the front facing should be selected first, and the toggle should cycle through both facings and wrap. With only one facing, the toggle should be hidden. With a given camera orientation and screen rotation, `displayRotation` should get the same values the formulas produce today. For example, a back camera at orientation 90 with the screen at 270 degrees should give 180. The saved photo should be rotated by that value, and mirrored only when the selected facing is front.